The shared callback class that backs several settings pickers, the cursor and mark span passes, the project dialog results and the subscription picker no longer matches the types around it. The settings screens, the editor cursor state, the mark span and the project dialogs have been reorganised, and this class still casts to and reads from the old shapes, so it stops building. Each callback kind should keep doing exactly what it did, against the current types: store the chosen size, recolour selections, clear dirty marks, close the project dialog and run its cancel action, and select the chosen plan.

MultiCallback is a single Lambda that switches on kind and casts target and extra to whatever each case needs. Several of those casts now point at types that have moved or been folded together. The console, editor and terminal size pickers cast target to ConsoleSettings, EditorSettings and TerminalSettings only to read context. The selection pass casts to CodeEditorState. The dialog result case casts to DialogScreenState and DialogEntry and goes through a DialogHost. Since those screens are now served by a common ComposeComponent, the cursor state lives in AndroidCursor, and project dialogs belong to ProjectsViewModel, every one of these cases needs to follow.

For cases 7, 8 and the default picker I only need context, so casting to ComposeComponent is enough and keeps the size-saving logic untouched: read the size at the index from extra, check context, get the shared preferences, write. Case 9 still casts to InterpreterSettingsScreen. The string constants these cases read also move: ConsolePrefs.NAME becomes ConsolePrefs.lightThemeDefault, InterpreterPrefs.NAME becomes ThemePreferences.defaultLightTheme, and TerminalPrefs.NAME becomes TerminalPrefs.defaultThemeName. These names read like theme defaults rather than preference file names, so I still need to confirm that the value each one carries is what the lookup further down in these cases expects. If it is not, the stored size goes to the wrong place without any error.

The renamed fields are mechanical but easy to get wrong. The file session's watcher is now reached as store rather than observer. The mark span's job is job instead of pendingJob, and its marks live under marking instead of model. The purchase view model's selected SKU holder exposes its setter as g. That name is unclear, and I need to check it is really the setter and not a getter before relying on it. The ordering around startWatching stays as it is: started is set only afterwards, so the earlier guard still rejects a second start.

The dialog result case is the behavioural one. The entry must leave the stack before any callback runs, and the cancel callback runs only when confirmed is false. With the new model I take the navigator from ProjectsViewModel and remove the ProjectDialog from its stack directly. Then, on a false result, I cast to OpenProjectDialog and invoke onCancel. The cast assumes only open-project dialogs are wired to this result. The button lambda for kind 0 opens the project and leaves the closing to this callback, so removing the entry here is required, not incidental. A missing-project dialog that somehow reached a false result would fail the cast, so I should check which dialogs register this callback.

The imports follow from all of this. ComposeComponent, AndroidCursor, OpenProjectDialog, ProjectDialog, ProjectsViewModel and ThemePreferences come in. The old settings, editor-state, dialog and prefs imports go, and the lines that imported InterpreterPrefs and TerminalSettings are simply left empty. DialogHost stays imported and I should see whether anything still uses it.

A test should pin the dialog path. After a confirmed result the dialog is gone from the navigator stack and onCancel is not called. After a rejected result it is gone and onCancel is called exactly once. For the pickers, a test should choose an index and check that the size from the list lands in preferences under the expected key. For the mark span pass, a test should check that the pending job is cancelled, that matching DirtyMark spans are cleared, and that the corresponding marks leave the list.